The static field that holds the watermark overlay of the card currently on screen is named `loadingView`. So the viewer's watermark dialog and its tests read as if they toggle a loading spinner. The field should be named for what it holds, so the keep-watermark and rewarded-download paths are clear to maintainers.

`GreetingPagerAdapter` keeps a public static `loadingView`. It assigns it in `instantiateItem` and again in `setPrimaryItem`, so it ends up as the `greet_watermark` view of the page the user is looking at. The field's own Javadoc already calls it the watermark overlay. In `showWatermarkDialog`, the awimg handler sets that view to VISIBLE before sending "get_quotes_download8". The rwimg handler sets it to GONE and then shows the rewarded ad. The name "loading" is plainly misleading, and the dialog's Javadoc repeats it by saying awimg "shows the loading view".

I'm renaming the field to `watermarkView` instead of adding a second alias, so there is only one source of truth. Everything that references it has to change: both assignments and the comment in the adapter, the two handlers, the Javadoc here, and the viewer test's visibility assertions. Behaviour stays the same. The tests should still pin down that awimg leaves the overlay VISIBLE and that rwimg leaves it GONE. Other users of the old name probably need a project-wide search.